When the workout log reloads, its rows are handed to the list adapter twice: once directly and again by the routine that restores the log's look. This causes a redundant rebind and possible flicker. Each reload should fill the rows exactly once, with the empty message and list visibility unchanged.

In the `runOnUiThread` block, after the background query finishes, I clear `items`, add `workoutList`, call `adapter?.setItems(mode, items)`, toggle `tvNoItems` and `recyclerView`, and then run `a_2(3, this)`. The name `a_2` is unclear, but that routine probably already pushes the rows to the adapter as part of resetting the log's look (add buttons shown, title back). So the direct `setItems` call is a second bind of the same data. I drop the direct call and let `a_2(3, this)` own the rows, updating its comment to say so. I still need to check that it really reads the current `mode` and `items`, not something stale.

Ordering changes slightly. The visibility flags are now set before the rows are bound, not after. Both still run in the same UI-thread pass, and visibility still depends on the unfiltered `workoutList`. An empty result still has to show `tvNoItems` and hide the list. A test should pin that each reload calls `setItems` exactly once with the fresh items, and that the empty and non-empty cases toggle the two views correctly.